In the points history screen, some entries (such as a joining bonus) are meant to appear without a date. When the list scrolls and a row that was showing a dated entry is reused for one of these entries, the old date stays visible. That makes the history show a wrong date next to an entry that should have none. Undated entries should always show no date, however the rows get reused.

In HistoryAdapter's bind method, the title and amount are always set. The date is only touched when the entry's getType() is not Constant.HIDE_DATE_TYPE: in that case the date text is set and the view is made VISIBLE. For hidden-date entries nothing happens to holder.date at all. That works for a freshly inflated row only if the layout hides the date by default, which still needs a look. It fails for a recycled row, because a holder that last displayed a dated entry keeps its text and VISIBLE state. The cause is a missing else branch. Every bind has to set the date view's visibility either way.

The fix is to add an else that sets holder.date to GONE. GONE is better than clearing the text, because the view then takes no room. I also update the comment to say why the branch exists, and keep the note that getType() must not return null. Fresh hidden-date rows are set to GONE too.

For the test in NotificationHistoryReferralTest, I seed the user with a 10-point "Joining bonus" and mark that history entry's coinType as Constant.HIDE_DATE_TYPE. I then add the 25-point "Lucky wheel spin" and assert that row 0 is the spin, showing "25". Next I rebind that same holder to position 1, which probably holds the undated bonus, to simulate recycling. The date view must then not be shown. This needs imports for RecyclerView and Constant.